The search results fragment, like several other list fragments, implements the pull-to-refresh library's callbacks through cryptic names: interfaces d_2 and b, methods k0 and w0, and a parameter type j. Nobody reading it can tell which callback reloads and which pages forward. We want these fragments to use the library's readable refresh and load-more listener names, with unchanged behaviour.

Today SearchMovieFragment implements d_2 and b from the refresh library's d package. It overrides k0, which increments page and calls requestData, and w0, which resets page to 1 and calls requestData. Both take a j. Only the bodies and the one-line comments above each method show what each one does; the class comment just names k0 and w0. I want the imports to point at RefreshLayout, OnRefreshListener and OnLoadMoreListener. The fragment then implements those, and the methods become onLoadMore and onRefresh. Each body stays exactly as it is, and the class comment names the new methods.

This is a rename only, so the one real risk is a mix-up. k0 must become onLoadMore and w0 must become onRefresh, going by what the bodies do. Mapping d_2 and b to specific interfaces matters less, because the class implements both. The @Override annotations help here: the compiler rejects any method that doesn't match a listener signature. Since these names come from a shared library, every other fragment that implements d_2 and b changes the same way. That includes the other SearchMovieFragment, RadioCountryFragment, TvFragment, PlayerFragment, HomeMovieFragment and SearchResultFragment. Any leftover reference to the old names should probably be caught by a project-wide search. A check should confirm that a pull-to-refresh resets page to 1 and that a load-more advances it by one.